Logging in the section screen and across the app goes through calls like r.a.a.d.a(...) and r.a.a.d.k(...). These names are unclear, so nobody reading the code can tell which log level a message uses or which logger it goes to. Every log call should go through the named Timber API instead, with the same messages, format arguments and levels as today. The goal is logging code that can be read, searched and maintained, without changing what gets logged.

In this fragment, the connection callbacks (onConnectionEnded, onConnectionFailed, onRegisterSuccess), onChromeCastButtonClicked, updateRows and setupCastDialogs all log through r.a.a.d. Most calls use the single-letter method a, and the "casting disabled" early return uses k. The names say nothing about severity. From how they are used, a is probably a debug trace and k a warning: k marks the case where casting is off and setupCastDialogs bails out. Elsewhere, r.a.a.d.d(e) sits in catch blocks, and r.a.a.c(tag).g(...) sends a tagged message.

I'll call timber.log.Timber directly and keep the mapping one to one. a becomes d, k becomes w, d(e) becomes e(e), and c(tag).g becomes tag(tag).i. The message strings and varargs stay exactly as they are, including CommentItemView's call with an empty args array and the "%s"/"%d" format strings in other files. The fully qualified name fits the current inline style, and in most places it needs no import edits. SuggestedGroupListFragment is the exception: it imports r.a.a, so its import changes to timber.log.Timber. Wrapping everything in a new project logger would add a layer for no reason. Changing levels or wording would mix a behaviour change into what should be a pure rename.

The same swap has to happen in every file that uses these calls, including ones I haven't opened yet. Any r.a.a left behind still needs a search once I'm done. The LogLevel gate in LogUtils and the always-on "SourcePoint" line in NoOpCmp keep their current conditions. A test should plant a recording Timber tree and confirm three things. A cast failure logs "onConnectionFailed" at debug. Disabled casting logs "casting disabled" at warning. The tagged LogUtils path logs at info under the given tag, and only while the log level is above 0.